Runners rely on a spoken prompt when they pass each kilometre, in the voice they picked, but nothing in the service's tests checks that this happens. A broken or silent announcement, or one that comes too early or more than once, would go unnoticed. The run service needs a test that drives a real run and confirms the expected clip plays once at the first kilometre and not before. The service's tests should also set up the app the way the main screen does, so they reflect how the service really starts.

The service tests already drive AMGpsService through its commands and feed it fake GPS through RunActivityTest's helpers (gps, satellites, fix), then check what is saved: the star count and the cost worked out from distance. Nothing checks what the runner hears. The kilometre announcement plays a raw sound resource through a MediaPlayer. Under Robolectric that player is shadowed, so I can capture every clip it is asked to play by installing a ShadowMediaPlayer media-info provider. The provider adds each DataSource to a list and returns a short MediaInfo, so playback can go ahead.

The test starts the service with CMD_START. It reports 4 satellites at 12f and places a first fix at 31.2, 121.5. It then waits about a second and a half, since the first second of a run is when the voice gets set up; a fix sent before that could be missed. A fix at 31.205 is roughly half a kilometre out, and at that point the list must still be empty, so nothing is spoken early. A fix at 31.21 is about 1.1 km, past the mark. After CMD_STOP the list must hold exactly one entry: the android.resource URI for R.raw.man_1 under the app's package. Comparing the whole list, not just looking for one item, pins down three things. The first kilometre uses the chosen voice's "1" clip. It plays once. Stopping the run adds no further clip.

The other thing I want is to make the test setup match the real app. The main screen, YSMainActivity, calls TeldeLorApplication.getInstance().getBleHelper() on the main thread. If the service is the first to ask for the heart-rate helper, it probably creates it from a location or timer thread. That path may not work there, or it may differ from what happens on a phone. So I am adding a @Before method that builds the helper on the main thread first. It runs before every test in the class, including the existing upload test, which should not change what that test checks. Whether the service still creates the helper from a worker thread in other cases still needs a look.

The wait is a real sleep tied to the service's timing. It is the least intrusive way to get past the setup window without changing the service. If the voice setup moves earlier or later, this wait is the first thing to check. The 1.1 km fix is well past the mark, so small rounding in the distance should not make the test flaky.